The screen bindings in app.ui.binding each hold their included header or toolbar section as the toolbar-specific include binding type. This applies to the home screen binding and to the list, form, text and compose-label bindings. Every screen ties its header to that one toolbar class. Code that works with "the included header of a screen" therefore cannot take a common type. It has to know the toolbar binding by name. The home screen's header should be typed, built and exposed through the shared included-layout binding in app.state, as the other screen bindings are.

Today HomeScreenBinding declares headerBinding as an IncludeToolbarBinding. Its long positional constructor takes that type as its second argument. inflate() inflates R.layout.fragment_talde_tro and builds the header with IncludeToolbarBinding.bind, passing the view found under R.id.headerBinding. The rest of the class is plain view fields, plus two CardComposeBinding fields, all wired by position. The class comment already warns that swapping two same-typed arguments compiles but wires the wrong view.

What needs to change is the type of the header binding, not how views are found. The other binding classes move to app.state.IncludedBinding in step with this one. That includes ConstraintTextBinding, ListBinding, NestedScrollFormBinding, ConstraintComposeLabelBinding and LinearTextBinding. If HomeScreenBinding stayed on IncludeToolbarBinding, it would be the one screen whose header could not be passed to code written against IncludedBinding. So I retype the field and the constructor parameter, and I switch the bind call in inflate() to IncludedBinding.bind. The type lives in another package, so I need an explicit import of app.state.IncludedBinding.

An alternative would be a subtype or adapter, so that IncludeToolbarBinding is kept and wrapped where needed. That leaves two names for the same thing and pushes conversions onto callers. A direct retype is simpler and matches what the sibling classes do. I keep the constructor's argument order exactly as it is. Only the second parameter's type changes, so positional callers stay correct. I also leave the findViewById lookup for R.id.headerBinding alone. The sibling classes use requireViewById, but changing the lookup style is outside this task. I still need to check that IncludedBinding.bind copes with what findViewById hands it, in the same way the old bind did.

The change can break anything that reads headerBinding and uses members specific to IncludeToolbarBinding. Fragments or helpers that set the toolbar title, or that wire up a back action through headerBinding, probably do this. I need to go through the callers of HomeScreenBinding.headerBinding and of the sibling fields. Those fields are includedBinding and bar in ConstraintTextBinding, innerBinding in ListBinding, and includedBinding elsewhere. I have to confirm that the views they touch are reachable through IncludedBinding. Any other place that calls the HomeScreenBinding constructor directly needs its argument type updated as well.

A test should inflate the home screen and check three things. First, headerBinding is non-null and is an IncludedBinding. Second, its root is the view with id R.id.headerBinding. Third, the neighbouring positional fields, such as contentLayout and bottomLayout, still point at their own ids, so that the retyped parameter did not shift anything. A similar bind check on one sibling binding would confirm that the shared type works the same way across screens.